The upgrade tests cover the locked tile's offer, the billing period choice and the receipt, but only the case where the store cannot take the payment at all. Nothing covers a purchase the store does take but that the makers' server cannot verify. In that case the user should land on the receipt's error screen and stay unpaid, so the tile remains locked. Without a test, a regression could unlock paid content on the strength of an unverified purchase, or leave the user on a silent receipt screen. Add coverage for this path.

Right now `UpgradeTest` has one test, `aLockedTileOpensTheOfferWhosePurchaseTheUnpaidStoreCannotTake`, that runs the whole flow inline. It writes the `products/15.json` fixture with a single `plus_yearly` product and registers matching `SkuDetails`. It finds the locked tile, taps it and opens `UpsellActivity`. It presses continue, waits until the choice list has one child titled "Annual plan", presses the choice's continue and opens `UpgradeReceiptActivity`. Only after all that does it press the receipt's continue, idle, assert that no activity started, and check that the user is still unpaid and that tapping the tile again leads back to an `epoc://upgrade` link.

I want a second scenario that shares every step up to the receipt and differs only in what the store returns. Copying the navigation into a second test would double the fragile part of the file: the fixture, the SKU JSON and the wait on the choice list. So I will pull everything from writing the products fixture through opening the receipt into a private static helper, `receipt(home, locked)`, that returns the `UpgradeReceiptActivity`. The locked tile becomes a parameter rather than being looked up inside the helper, because the first test needs the same `NavigationItem` afterwards to tap the tile again and confirm it is still locked. The first test then reads as: find the locked tile, get the receipt, press continue, and make the same assertions as today. Its behaviour does not change.

The new test, `aPurchaseTheServerCannotVerifyEndsOnTheReceiptError`, registers a test purchase through `BillingClient.addTestPurchase` before reaching the receipt. The purchase is a `Purchase` built from JSON with productId `plus_yearly` (matching the single offered SKU), a purchase token, an order id and the package name, plus a dummy signature. That needs an import of `com.android.billingclient.api.Purchase`. The purchase is registered before the helper runs, so the store fake probably already has it when the receipt's continue is pressed. I should check that the fake billing client really does return it for this SKU.

After pressing continue, the test expects `UpgradeReceiptErrorActivity` to open, using the existing `open` helper, and the user to still be unpaid. I am not adding a server response fixture for verification. The test relies on verification failing in the test environment, probably because nothing answers it. I still need to confirm that the current code reaches the error activity rather than hanging. If `open` only waits a bounded number of idles, a slow failure path could make this test flaky.

One difference between the two tests is deliberate. The first asserts that nothing starts at all, because the store never takes the payment. The second asserts that a specific error screen opens, because the store did take the payment and the failure belongs to the makers' side. I will not repeat the tile re-tap in the second test. Checking `isPaidUser` being false already pins down that nothing unlocked, and the first test covers the tile routing.

Finally, the class Javadoc currently ends with "the tile stays locked". I will extend it to say that a purchase the makers' server cannot verify does not unlock the tile either, so the class description matches both scenarios.